The recipe card's menu has no way to plan with a recipe: it offers no item to add the recipe to a grocery list and none to add it to a meal plan. Users want both entries in that menu, each with its own localized label, so they can plan shopping and meals straight from a recipe.

AppUtils currently holds only small helpers, such as the one that reads a user field from a stored document with its getFromFirestore function and passes the result to its setter. Nothing in the class draws the recipe card menu's planning items. The menu's other groups are built as plain static composables that call forms.ProtoFieldRegistry.ActionButton once per item, each with a string resolved through common.ComposeHelpers.getStringRes. The group for recipes the user may edit (move, duplicate, export) in DragCallbackBase is one example. I follow that same pattern and do not write a new button style, so the planning items look and behave like their neighbours.

The new function takes two callbacks plus the composer and the changed flags. Its labels come from the add_to_grocery_list and add_to_meal_plan string resources, which probably still need a look to confirm they exist. Like its sibling, it ignores changed and adds no skipping logic. The call site in the card menu needs a look too. A test should check that the function renders two buttons in the order grocery list then meal plan, each with its own label, and that each button calls only its own callback.